The calls log activity registers itself as a listener with the contacts manager when it is created but never unregisters. After the screen is destroyed, the contacts manager keeps a reference to it and can still call back into it. The activity should stop receiving contacts updates once it is destroyed.

Right now onPause removes the SIP media listener, and onDestroy removes the activity from callLogStore. The existing comment in onPause says outright that the contacts listener added in onCreate is never removed. Because VippieApplication.getContactsManager() is application-scoped, it outlives the activity, so it probably holds on to every destroyed CallsLogActivity. It may also deliver contact-change callbacks to a dead UI. The fix is to call removeListener(this) on the contacts manager in onDestroy, next to the call-log removal. That pairs with the onCreate registration, just as the call-log listener is paired.

I'm not moving it to onPause. Registration happens in onCreate, so removing it in onPause would leave the activity deaf to contacts changes after a resume. I also update the onPause comment so it reflects the new cleanup. A test should destroy the activity and then confirm it is no longer in the contacts manager's listeners, or that firing a contacts change does not reach it.